Opening the education video page from the special-topic menu passes the menu id (21) where EducationActivity expects an education type id. The page therefore asks for the wrong kind of list and does not show the type's videos. The special-topic entry should open the videos of education type 1. Likewise, a page opened for any other education type should list that type's own videos.

SpecialTopicFragment builds the intent for every non-library tab by putting tab.menuId into "edu_id". EducationActivity treats "edu_id" as an education type, so from menu 21 it is asked for type 21, which is meaningless. The test that simulates this opens the page with edu_id 21, so it has been encoding the same mistake. The tab's menu id and the education type are different identifiers. The video entry in the special topic corresponds to type 1, so I pass 1 there and leave a comment saying that edu_id is a type. Mapping menu ids to types in a table seems like overkill, though every tab other than menu 20 reaches this branch.

In the test, the existing video-list case should start with edu_id 1, matching what the fragment now sends. Its other assertions, such as the menu_id "17" on the article_list request and the detail flow, stay as they are. I also add a case for a different type, 2 ("微党课"). It should check that article_list is requested with education_type_id "2" and that the first row's title is that type's video. This pins down that the page passes its type through rather than a fixed value. The test backend probably needs type-2 data for this case.